On the recipe list, reaching the bottom can request the same next page several times, because scroll events keep arriving while that page is still loading. This likely causes duplicate requests and duplicated recipes. Each page should be requested only once, and only after the previous page has arrived.

Today the scroll handler calls loadRecipes(currentPage + 1) whenever three things hold: the scroll position is at the bottom, the user is scrolling down, and lastPage is greater than currentPage. currentPage probably changes only when a response arrives. Until then, every further scroll tick at the bottom passes the same check and sends the same request again. I will add a requestedPage field to RecipeFragment, starting at 1 because the view model begins with page 1. The listener will request the next page only when requestedPage equals currentPage, and will record currentPage + 1 in requestedPage before calling the view model. RecipeFragment has no load wrapper to set the field, so the listener sets it. The pull-to-refresh path clears both adapters, and it must also reset requestedPage to 1.

The field starts at 1 while currentPage starts at 0. This means no second page is requested before the first one arrives. I still need to check how currentPage is set after a refresh and after a failed load, because in either case currentPage may not catch up to requestedPage. The home, notification, withdraw-history and transaction lists get the same guard. A test should send repeated bottom-scroll events and expect one loadRecipes call per page. It should then deliver the page and expect the next request. Finally, it should refresh and expect page 1 with paging restarted.